In the password change/reset dialog, some local variable names are misleading or needless. The flag passed to `launchWebView` for the refund page is named as if it were a service check, although that parameter position is what other call sites call the close button. The confirmation title also sits in a throwaway local. Tidy these names so the code reads honestly, with no change in behaviour.

When the response carries a refund URL, `ChangeAndResetPassword` logs its path and opens it through `YOUUtils.launchWebView`. The second of the trailing booleans comes from a local called `serviceCheck`, set to false. In the login page's terms-and-conditions launcher, that same slot is now named `closeButton`, next to `menu`, `fitToScreen`, `zoomControls` and `timeout`. So `serviceCheck` misstates what the flag controls, and I rename it to `closeButton`. The value stays false and the other literals stay in their places, so the web view opens exactly as before.

In `showAlertPopup`, `titleText` only holds "Confirmation" and is used once, so I pass the literal straight to `setTitle`. The message resource, the cancelable setting and the "Ok" button are untouched. Neither edit changes behaviour, so there is nothing new to test. At most, a check that the refund web view still opens with the same flags and that the dialog keeps its title would guard against a slip.